Request submission and web-page intent setup are scattered across several differently named helper calls. Callers use add, sendRequest and enqueue on RequestManager, and putExtra or putExtras on IntentExtrasHelper. Callers should use one consistent entry point for each, so the code base reads uniformly and stays easier to maintain.

In UserCouponsActivity the coupon query builds a CouponsByPriceRequest and hands it to RequestManager.getInstance().add. The instructions click on tv_user_speak fills the web intent through IntentExtrasHelper.putExtra, passing the title string and the coupon instructions URL. Across the project the same jobs go through different names: add, sendRequest and enqueue for requests, putExtra and putExtras for web intents. The request manager and the extras helper are being consolidated, so every caller has to move to the unified names, execute for requests and putWebExtras for the title-and-URL intent.

I am keeping the arguments exactly as they are, the request object and the intent with title and URL, so only the method name changes here. The other call sites (login, password, update, location and lottery code) change in the same sweep. I still need to check whether the old names remain on RequestManager and IntentExtrasHelper or whether every caller must be found. A compile of the whole project is the real check. Beyond that, a test should confirm that the coupon request is still dispatched and that the web activity still receives the title and the instructions URL.